The config-service business-logic classes pass request types to the data store as bare byte literals: 90 for add, 91 for modify, 92 for delete and 94 for list. These appear in sendToDs calls, in setReqType on copied requests, and in request construction. Readers have to know the magic numbers, and a typo would quietly send the wrong operation. We want every one of these call sites to name the operation it means, using the shared request-type definitions in the common basics package. Behaviour must stay exactly the same, with the same values reaching the data store.

Right now the specific ONU profile class picks data-store operations with casts like (byte) 90, (byte) 91 and (byte) 92. The add path uses 90, both for the CSS branch and when it writes a new empty profile. The modify paths use 91: the import request built from request.createCopy(), and the two sendToDs calls that modify specData, one of them inside omciDownloadLock. Delete uses 92 after preDeleteOper(). The generic profile class, the video cross-connect class, the bond-group physical class and the dynamic physical class follow the same pattern, and the generic profile class also uses 94 to list child profiles. Comments nearby even have to explain what "type 91" means, which shows the numbers don't read well on their own.

The fix is to use the named constants ADD, MODIFY, DELETE and LIST from ZMSRequestTypes in com.dorvovan.zms.common.basics and import that class in each file. I'd rather reuse that shared definition than add private constants to each BL class or to a base class like CSGponOnuOmciProfileBL. Per-class constants would spread the same mapping into several places and could drift. One shared source also serves ZMSRequestFactory.createRequest and CSBaseOper.notifyEventList, which take the same codes.

The main thing to check is that the constants really hold 90, 91, 92 and 94 and are typed so that each existing signature still resolves. If ZMSRequestTypes declares them as int, some call sites would no longer compile, or would silently pick a different overload. Those call sites are sendToDs(byte), sendToDs(data, byte), setReqType, new CommonRequest(type, null), ZMSRequestFactory.createRequest and notifyEventList. The comparison against rspElem.getStatus().getStatus() != 1 is a status code, not a request type, so it stays a literal. The same goes for the OperationStatus(1, ...) and the "not 2" status check. I won't touch locking, ordering or control flow. The modify inside omciDownloadLock and the write before re-reading the parent profiles stay where they are.

Some comments still say "type 91" or "Operation 90". They could be updated to say MODIFY and ADD, but they are not wrong. Other files that use the same literals probably need the same treatment and are worth a search. For testing, a small check that ADD, MODIFY, DELETE and LIST equal 90, 91, 92 and 94 would pin the mapping down. Beyond that, the existing add, modify, delete and import tests for these BL classes should pass unchanged, and so should a CSS versus non-CSS add on the specific profile.